The login chain's screens, including the bind-mobile screen, leak their "finish_activity" receiver when closed by any means other than that broadcast, such as Back. The receiver should be released whenever the screen is destroyed, while the broadcast still closes every screen of the chain.

Today BindMobileActivity creates a FinishActivityBroadCastReceiver as a local in initData and registers it. The only unregister happens inside the receiver's onReceive, just before it calls finish. If the user backs out, or the system destroys the screen, nothing unregisters it. Android then reports a leaked IntentReceiver, and the receiver keeps a reference to a dead activity. The other screens in the chain share this pattern, so they need the same fix.

I keep the receiver in a field and unregister it in onDestroy before super.onDestroy. That ties its lifetime to the activity instead of to one code path. The receiver must then stop unregistering itself; otherwise the broadcast path would unregister twice and throw. Whether initData always runs before onDestroy still needs a look, because a null field would make unregisterReceiver fail. Tests should check that the broadcast still finishes every registered screen, and that leaving via Back reports no leak and raises no exception.